Each caller that asks whether a PGP key has expired has to unpack the key's raw expiration value itself, including remembering that zero means "never expires". The key should answer directly whether it is expired at a given moment, so that every caller applies the same rule.

Today `PgpKey.getExpirationTime` returns a unix-seconds value, or 0 when no expiry applies. Only v3 keys carry a validity in days, so v4 keys always return 0. Both `RevocableSubkey.isExpiredAt` and `PgpPackets.isExpired` then repeat the same test, `expiry > 0 && expiry <= time`. The zero sentinel leaks into every caller, and a caller that forgets it would treat non-expiring keys as long expired. I could keep the getter and add a helper beside it. But that still leaves the sentinel public. I'd rather replace the getter with a predicate that takes the time. I still need to check that no other callers of `getExpirationTime` remain.

The rule itself must not change. Zero validity days means not expired, and v4 keys are never expired. The boundary stays inclusive: a key counts as expired when creation plus days times 86400 is at or before the given time. Both callers become one-line delegations. A test should pin down several cases. A v3 key is expired exactly at that instant and not one second before. A v3 key with zero days and any v4 key should never report expired.